A cash drawer or scanner rebuilt from a parcel has no peripheral manager until someone calls setPeripheralManager on it, so calling open() or startSession() on it does nothing. Peripherals passed between components in a parcel should work at once, using the process's manager.

Today the CashDrawer parcel constructor calls super() and readFromParcel(in), and nothing else. Only the id crosses the parcel, so the new object starts disconnected and with no manager. The class comment and the open() doc both say setPeripheralManager has to be called first. Any code that receives a drawer through an Intent or Bundle and forgets that call gets a drawer whose open() never reaches the service. The Scanner parcel constructor has the same gap.

The manager cannot go into the parcel, because it is process-local state. So after readFromParcel I'll set manager from PeripheralManager.getLocalManager(), and do the same in the Scanner constructor. I'm not putting that call inside readFromParcel, because readFromParcel can probably be called on an existing object, and it should not overwrite a manager that was set on purpose. I'll also update the class comment and the open() doc. Callers that still call setPeripheralManager should keep working, but I still need to check that. The test should write a drawer and a scanner into one Parcel, rewind it, and rebuild both. It should check that open() on the rebuilt drawer reaches the service, so the opening count goes up to 2. It should also check that startSession() on the rebuilt scanner returns false while the original scanner still holds the session.